PublicSoftwareDownloadListener copies this.callback into a throwaway local (upgradeCallback, and in one place upgradeCallback2) before every null check and forward. This happens in the download-progress, download-complete, install-progress and install-complete paths. The aliases add nothing and make the routing harder to read, especially next to the comments about foreground and background handling. I want these paths to check and call the callback field directly, with no change in what gets notified or when. The same cleanup should apply to the sibling SoftwareDownloadListener and the small dialogs that use the same pattern.

Each handler in the listener first updates launcher.downloadDialog (progress, state text, progress drawable or showResult). It then forwards to the optional UpgradeCallback. Before doing so, it copies the field into a local, tests that local for null and calls through it. In the failure branch of download completion and in install completion, the forward happens only when launcher.isBackgroundDownload is false. There it is followed by a return, so a present callback short-circuits whatever comes after. The locals exist only for that check-and-call, so I can replace them with this.callback in the condition and the call. The dialog updates, the result == 0 and result != 0 branching, and the early returns stay exactly where they are.

I am doing this as a plain inline, not by pulling the forwarding into a helper. The helper is tempting because the same null-checked forward appears five times per class. But the two completion paths need the return inside the non-null branch, and a helper would have to report back whether it forwarded. That adds more structure than the duplication costs. SoftwareDownloadListener has the identical shape, so I make the same edit there. UpgradeDialog aliases this.launcher before reading isUpgradeCancelled, and SerialInputDialog aliases its SerialConfirmCallback, so both get the same treatment for consistency.

The one semantic difference is that the field is now read twice instead of once. If something reassigned callback to null between the check and the call, the old code would still have called the captured instance, while the new code would fail. I still need to look at whether callback is ever reassigned after construction or touched from another thread. If it is effectively fixed for the listener's lifetime, nothing changes. A test should pin down the routing. In the foreground, a non-null callback gets onDownloadComplete or onInstallComplete on failure and nothing else runs after it. A null callback skips forwarding without throwing. Progress values reach both the dialog and the callback unchanged.